The result screen breaks in two ways. Signing in with an email account, which has no display name, can crash it when it fills in the user's name. Sharing the score image builds a plain file URI, which newer Android versions reject. Both should work: the name simply left blank, and the share opening normally.

In ResultActivity, user_name.append(currentUser.getDisplayName()) assumes a display name exists. For email sign-ins getDisplayName() probably returns null, and appending null to the TextView fails. The simplest fix keeps append, so the layout's label text stays, and skips it when the name is null. I don't substitute a placeholder; the label alone is enough. I won't fetch the name from the database either, which would mean an async listener on a screen that is only shown briefly.

The share path writes the bitmap to a file and wraps it with Uri.fromFile. On newer Android versions, handing a file:// URI to another app in an intent throws FileUriExposedException. I'll switch to FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider". The import for FileProvider also has to be added.

QuestionActivity has the same share code and gets the same fix. This only works if the manifest declares a provider with that authority and a paths resource that covers the directory the file is written to. Those still need checking, and the intent probably also needs the read-URI-permission grant. A test should confirm that sharing an image succeeds on a recent API level and that the result screen shows for an account with no display name.